On the weight tracker card, tapping the "add weight" row does nothing. Only the edit button brings up the horizontal weight picker. Users reasonably expect the add row to open the picker too, so that a weight can be entered straight from it.

In WeightTrackerItemFragment, btnEditWeight has a click listener, and it sets hnpWeightSelector to VISIBLE. The llAddWeight LinearLayout has no listener of its own, so tapping it has no effect, even though it looks like the entry point for adding a weight. The simplest fix is to give llAddWeight the same listener, which makes the HorizontalNumberPickerView visible. I'm keeping the two listeners separate and not routing through btnEditWeight.performClick(), because that would tie the row's behaviour to whatever the button does later on.

Other tests in the project now drive widgets with real swipes. Those tests check that a view is shown before they swipe it. I should probably confirm that llAddWeight is actually visible in the state where users can tap it. A test should tap llAddWeight and then assert that hnpWeightSelector is shown. A second case should cover a tap before the picker has ever been opened.